When I tap a truck on the map that is idle at the plant with no current trip, the car info dialog shows "null" after the pour-part, grade and volume labels. An idle truck should show those labels with nothing after them, the same way the pour-finish time already does.

CarInfoDialog builds its text by plain string concatenation. For an idle truck, node.getPartName(), getConcent() and getCube() come back null, and Java renders a null as the word "null". The finish-time line already guards against this with an inline null check that falls back to an empty string. So the fix is to use that same check for the part, grade and volume, which keeps the dialog consistent. I could add a shared helper instead, but three inline ternaries next to the existing one are easier to read and keep this change small. I have not checked whether the car number, name and phone can also be null for idle trucks. That probably deserves a look, but it is not part of this complaint.

The label text and spacing stay exactly as they are, so an idle truck reads "浇筑部位：" and "标号：    方量：". The map activity test should tap the idle truck, 3号车, and assert those exact strings. Pulling the tap-and-find-dialog steps into a helper lets the test reuse them for both trucks.